Calling getDongleAgreement with forceRefresh set to true has no effect today. The network is hit only once the cached agreement is older than one minute. A forced call should always fetch fresh data from the network, so callers get an up-to-date agreement when they explicitly ask for one.

Right now getDongleAgreement builds its cache request with the DONGLE_AGREEMENT key, CACHE_TYPE and a one-minute refreshIn, and it drops the forceRefresh argument. Its doc comment even admits this. So whether the network is hit depends only on staleness. In RefreshableCacheFlowProviderImpl, ensureRefreshedData is forced only when the environment is MOCK. The fix is to pass forceRefresh into the request, and the provider has to honour request.forceRefresh. Bypassing the cache in the repository with a direct network call would duplicate the store-and-emit logic the provider already owns.

The tricky case is the collectLatest loop. Storing the refreshed data makes the database emit again. If every emission saw forceRefresh, the loop would refresh forever. So only the first emission should be forced, and later ones fall back to the staleness window or the MOCK check. A test should check three things: a forced call with fresh cached data triggers exactly one network refresh, a non-forced call within a minute does not, and the store after a forced refresh does not set off a second fetch. The doc comment needs rewriting to match.